The StartApp run starts the app without location permission. So every screen it prints and saves shows how the app behaves for a user who denied or was never asked for location. It should instead show the app as seen by a user who allowed location earlier.

StartApp builds an Intent for FirstStationRouterActivity from the -DfromCity, -DfromCityCode, -Durl and -DtabId properties, follows each activity the app starts, and writes its texts and screenshots. Nothing grants runtime permissions first. Under Robolectric, permission checks probably then come back as denied. Any location-dependent path in the app would take its no-permission branch, or try to ask, and the captured screens would not match a normal returning user.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the intent is built, so the very first activity already sees them. Granting both covers code that checks either one. Mocking individual permission checks would be narrower but more fragile. I also note the assumption in the class comment, so readers of the screens know the state. I should still check whether AppTest-based tests need the same grant. The result to confirm is that the screens no longer show a permission prompt or a location-denied fallback.